ConfigStore still builds its documents as BinderImpl and casts back to BinderImpl to record the transfer flag and mark a document as created. Documents should be WorkbookDocument instances that carry this state themselves, and callers need access to per-part names, the original document, and a view refresh.

Today ConfigStore constructs BinderImpl in createFromIds, createBinder, createIdBinder, createFromIdsRaw and the named-document paths. It then casts to BinderImpl to set transfer and created. Once those paths build WorkbookDocument instead, the casts have to target WorkbookDocument. So WorkbookDocument needs public transfer and created booleans next to its existing converted and hasObjects fields. I keep them as plain public fields, the way the neighbouring flags are done, so the cast-and-assign sites stay simple and need no setters.

Callers that used BinderImpl probably also expect a few accessors. The name table per part id is really the existing extra map, so getNameTable just delegates to getExtraMap with the same create flag rather than adding a second table. getOriginal returns origin cast to Binder. refreshView calls refreshAll on the active sheet and has to skip the call when getActiveSheet returns null. The other WorkbookDocument constructors used by ConfigStore still need checking. A test should confirm that createFromIds records the transfer flag and createBinder sets created on the returned document.